The auth gate for features that need a linked institution does nothing: it never runs the requested action, and it never tells the agent anything. A signed-in agent who has an institution relation should get the action. One who does not should see a prompt explaining that an institution association is needed.

Today `checkAuth(Activity, Function0<Unit>)` in `InstitutionCheckKt` has an empty body. Every caller that routes through it gets neither the protected action nor any prompt. The session already exposes `UserSession.hasRelationMechanism()`, so the decision can be made right here. When it returns true, I invoke `method`. When it returns false, I show `AssociatedInstitutionsDialog` through the activity's support fragment manager under the tag "ai".

The dialog is a fragment, so it needs a `FragmentActivity`, but the receiver type is a plain `Activity`. I cast rather than change the signature, to avoid touching callers. That cast throws if a caller ever passes a non-FragmentActivity, so the callers probably need a look. I also add the two imports.

A test should cover both sides. With a relation, the lambda runs once. Without one, the lambda does not run and a fragment tagged "ai" appears in the support fragment manager.